The main mail list misbehaves in several ways. After logging out, or whenever the list screen is closed, it keeps polling the server every five seconds. When the server refuses a logout, the progress spinner stays up and nothing explains why. A failed archive leaves the spinner on screen behind the "Archive fail" toast. The header position tracking while scrolling reads the wrong row once the list has scrolled. The in-memory record of the selected tab can disagree with what was chosen. A closed screen should stop polling, and every failure should clear the spinner and tell the user what happened.

The list screen polls through `runnable`. At the end of each run, after the try/catch, it calls `handler.postDelayed(runnable, 5 * 1000)` without any condition, and `onDestroy` is empty apart from `super.onDestroy()`. Once the activity starts the poll it never stops. After logout closes every screen, the dead instance keeps sending requests and holds on to its views. I will remove the pending callback in `onDestroy`. That alone leaves a gap: if a run is already in progress when the activity is destroyed, it re-arms itself at the end. So the re-arm also checks `isDestroyed()`, and both paths are closed. A test can fetch `handler` and `runnable` by reflection after logout and assert that `hasCallbacks` is false.

In the logout task's `onPostExecute`, a non-null result whose status is not "success" matches no branch. Nothing sends 401 or 402, so the progress dialog stays up and the user gets no feedback. I will add an else branch that dismisses the dialog through `ProgressDialogUtil` and shows `result.getMessage()` through `DialogBuilderUtil.showWarningMessageDialog`. I am using the server's own text rather than a fixed string because the server knows why it refused, for example that the session has already ended. The test ends the session on the server first, then taps logout and expects the dialog message "Please log in". It then dismisses the dialog, goes back, opens a row and logs out again, to make sure the warning appears again and no spinner is left behind.

The archive task has the same kind of gap. On a null result it shows the "Archive fail,Please try again" toast but leaves the progress dialog open. The success path hands off to `refreshMailList`, which probably dismisses the dialog itself. I will only add the dismissal on the failure branch.

The scroll listener calls `mPullRefreshListView.getChildAt(firstVisibleItem)`. `getChildAt` indexes the views currently attached to the list, not adapter positions. Once the list has scrolled past the first screen, `firstVisibleItem` runs past the child count. The call then returns null, or a row further down, and the header location measured from it is wrong. Child 0 is always the first visible row. The existing `getChildCount() > 0` guard already covers the empty list, and the null check can stay as a cheap safety net.

`setTabSelection` saves the chosen tab to the "smart_scan_user" preferences with commit. It never updates the `current_Tab` field, so any code that reads the field probably sees a stale value from an earlier choice or from startup. That code probably decides which list to load or which menu to offer. I will set `current_Tab` to "inbox_tab", "sent_tab" or "archive_tab" in each branch so the field matches what is stored, and update the doc comment to say so. The session test removes "current_tab", relaunches, and expects the list on the Inbox with 6 rows. I still need to check how that relaunch path reads the saved tab.

Other screens are being touched in the same pass, such as MailDetailActivity's 302 on exceptions and its selection flags, but those are separate from this file. Here I only need to keep the message codes 401 and 402 as they are, and confirm that `isDestroyed()` is available at the project's minimum API level.